When a test launches MainActivity more than once, every earlier instance stays alive. App-wide events such as a config push then reach all of those screens, not only the current one. A device shows one main screen, so each launch should leave exactly one live MainActivity.

Right now `launch` writes the server's base URL into the `ixrerio_setting` preferences as `override_base_url`. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns it, dropping the controller. Nothing ever pauses, stops or destroys that activity. A second launch in the same test piles a new screen on top of one that is still resumed, and it is still registered for whatever shared events the app sends. A config push therefore gets handled by stale screens as well, and the results a test checks can mix up which screen reacted.

I'll keep the controller in a static field. On the next launch I'll take the old one through pause, stop and destroy before building the new one, which is the order a real device follows.

A static field outlives a single test. Whether it gets reset between tests, or only refers to activities from the current run, still needs a look.

A test should launch twice, push a config, and check that only the newest activity responds.